The Robolectric tests for the alarm DAO should run against a plain Android application context, not the app's real Application class. That class probably does startup work that breaks or slows an in-memory Room test. The tests should stay isolated and reliable.

The AlarmDaoTest class runs under RobolectricTestRunner. It builds an in-memory AppDatabase from RuntimeEnvironment.getApplication() and allows main-thread queries. With no configuration, Robolectric creates whatever Application class the manifest declares. If that class does its own setup, such as scheduling, dependency wiring or a real database, the setup runs before every test. It can fail or interfere, and the DAO test has nothing to do with it.

I prefer a class-level Robolectric config that sets application to the framework's android.app.Application. Stubbing pieces of the real Application or changing how the database gets its context would be heavier. The config keeps the real Context that Room needs and leaves the database builder untouched. Since no other files change, I need to check whether any other Robolectric tests depend on the real Application being created, or whether they need the same setting. A test should confirm that the DAO tests run without starting the app's own startup code.